The alert notification handler still calls the data-access, logging, time and lock helpers by names that the rest of the app no longer uses. The codebase has moved to a single to-do data-access entry point and renamed helpers, so this class is out of step and will not build against them. It needs to work as before: the app badge count, the ongoing "Today" status-bar notification, silent-device detection, notification channel setup, alarm notifications and the optimize notification. No visible behaviour should change; the handler should only use the current APIs so the app builds and alerts keep working.

Today the handler reaches data through A2DOApplication.getDAO(). It logs with the short Log.d, Log.i and Log.e calls, guarded by Log.isDebug. It reads time through TimeUtils.now(), TimeUtils.normalizeDate and TimeUtils.isEmptyDate, and it checks list locking with AuthManager.instance.isLocked. The neighbouring classes I'm touching in the same sweep are moving to getTodoDAO(), Log.debug/info/error, TimeUtils.isUnset, TimeUtils.startOfDayMillis and TimeUtils.nowMillis. The old names are what keep this class from lining up with them, so the fix is a faithful rename, not a redesign.

The method mappings are mostly one to one. updateAppBadge keeps its switch over the badge preference strings "1" to "11", each mapping to getBadgeCount with an index one lower, now called on getTodoDAO(). The ongoing notification looks up the Today list by type 2. That lookup goes from getSystemTaskList(2) to getTaskListByType(2), and fetchTasks and getDynNotDoneTaskCount take the to-do DAO. In showAlarmNotification the lock check becomes AuthManager.INSTANCE.requiresUnlock on the list returned by getTaskListById. The widget-access override in front of it stays as it is. Only the lookup and lock-check names change.

One mapping needs care: the "show all tasks" flag passed to fetchTasks for the Today list. The setting is now reached as isShouldShowPausedTasks. I'm treating it as the same preference under its current accessor, and I still need to look at the settings class to confirm it returns what isShowAllTasks did. The other two terms in that condition, isSmartList and a non-empty smart search, stay as they are.

For dates I keep the logic exact. The alert date falls back to the start date only when the due date, taken to start of day, is unset and the start date is set. Otherwise it uses the due date, and it falls back to the list title when the formatted text is empty. That becomes isUnset(startOfDayMillis(dueDate)) with the same negation on the start date. The five-second quiet window still compares nowMillis() minus lastAlertTime against 5000 with <=. lastAlertTime is still recorded only after the notification is posted. Logging stays at the same levels: debug for debug, info for the channel-creation messages, error for the notify failure. Every Log.isDebug guard turns into Log.debugEnabled, so output is still gated the same way.

I'm not changing control flow. The isDeviceSilent checks on stream volume, stream mute on M and above, and the ringer mode at or below vibrate stay as they are. So do the early returns in showAlarmNotification, the request-code offset arithmetic and the channel IDs. I'll leave the misspelled "Steram is Mute" log text alone. Fixing it isn't part of this sweep.

I'll still search the project for callers of the removed helpers outside this class, since other files change in the same sweep. For tests, I'd pin down that each badge preference "1" to "11" queries getBadgeCount with index 0 to 10, and that a successful launcher badge with a positive count returns -1. The alert date should pick the start date only when the due date is unset and the start date is set. Two alerts less than or exactly 5000 ms apart should route the second to the silent channel. And a locked list should hide content unless widget access is enabled.